When the viewer activity is recreated from its saved state, for example after a configuration change, tapping the Model button again adds a second model toolbar instead of reusing the one that was restored. The restored viewer should pick up its existing model toolbar, so only one exists and it shows correctly.

When the main toolbar fragment is rebuilt, it looks up each restored sub-toolbar in the fragment manager by tag and re-attaches it. Examples are "ViewmodeToolsbar"-style bars, "ExportToolsbar", "SelectionToolsbar" and "UnitViewToolsbar". "ModelToolsbar" is missing from those lookups, so after restoration the modelToolsbar field stays null while the fragment manager still holds a bar with that tag. The next tap on ModelBtn then creates a fresh fragment and adds a duplicate. "AnnotationToolsbar" has the same gap. I'll add both lookups next to the others, each calling attachToolsbar with its container id. That follows the existing pattern and avoids adding special handling in the button code.

The test opens the viewer and taps ModelBtn, which opens the bar in the state that gets saved. It then saves instance state, destroys the activity and rebuilds it from the same intent and bundle. After onDrawingLoaded it taps ModelBtn again. It should then find exactly one fragment tagged "ModelToolsbar" and confirm via barShown that it is visible. That checks both that no duplicate is made and that the rebound bar really comes back on screen.